Tapping Save in the schedule popup starts the loading countdown even when the device is disconnected, so the user sees "Disconnected" while a spinner keeps running. Save also misbehaves when no schedule details are loaded yet. Because the request map is reused, keys from earlier saves can also go out with later uploads. Save should send only the current schedule, and show progress only when an upload actually happens.

Right now the btn_save handler calls loaddingDialog.startCountDown() first thing. It then builds the data string, puts "mac" and "d0"+idx+port into the field map, and only after that checks the connection. When disconnected it shows the toast and returns, but the countdown is already running. I'll move startCountDown to just after the connection check, right before LambdaUtils.update_iot_db. A disconnected tap then shows only the toast. The message is still built when disconnected; I'm leaving that as it is.

The map is a field, so a save with a different idx or port carries the old "d0.." key into the next upload. Rebuilding a local map would also work, but other code may use the field, so I'll call map.clear() before the puts and update the comment. I'll also return early when aquaXScheduleDetailsJsonBean is null, because the save string needs its data. Tests should check three things: a disconnected save never starts the countdown, two saves with different ports each send only "mac" plus one key, and a null bean makes the tap do nothing.